The base activity's state-saving helper is being renamed from BaseActivity$$Icepick to VelsavexActivity$$Icepick. Every activity's state helper still extends the old name, so the project won't compile until they all point at the new base. Saved and restored state must keep working exactly as before.

Today AppointmentStaffDetailActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it, as do its sibling helpers. They include CampaignProductFormActivity, SearchActivity, FormActivity and ActionListActivity, and some of them spell out the fully qualified name in their extends clause. Once the base helper carries the new name, the import and the superclass reference both have to follow. The generic bound T extends AppointmentStaffDetailActivity stays as it is, and so do the Injector.Helper key prefix and the BUNDLERS map. That keeps the bundle keys, and with them previously saved state, compatible.

I will change only the type references and leave the keys and bundling logic alone, so this stays a pure rename. I still need to search the whole project for any leftover BaseActivity$$Icepick reference, including fully qualified ones. A useful test saves an AppointmentStaffDetailActivity's restaurant, staff member and theme colour, restores them, and checks that a null bundle leaves the fields unchanged.